The currencies screen test and the main screen test each keep their own copy of the logic that reads which currency codes the main screen's cards show. The two copies can drift apart. One shared way for tests to read the listed codes is wanted, so the card layout lives in a single place.

In CurrenciesScreenTest, mainScreenCodes finds every node of kind "Card" and reads the text three children deep. MainScreenTest's codes() does exactly the same thing. If the card's composable tree changes, both have to change together, and missing one breaks a test for no real reason. Both tests already use the shared AppRule, which holds ComposeHost access and idleUntil. That rule is the obvious home for a helper taking a host, which I'll call cardCodes. I'll document that it returns the codes in order, because MainScreenTest probably depends on the ordering.

I keep the traversal exactly as it is, so behaviour doesn't change. The check that waits until ADA is present or absent after Done and the back bars now calls app.cardCodes(host), and MainScreenTest's codes() delegates to it. Other test classes may hold similar copies and still need a look. No new assertion is needed. Both existing suites passing unchanged is enough to confirm the refactor.